The app-wide utility that stores a vintage locally goes by a name that doesn't match our other utility classes, and one screen calls it through a differently named entry point. I want every caller to use one consistently named utility and one save method, so the code is easier to find and reason about.

In this callback, `onResponse` does two things when the response is successful. It stores the body through `VintageHelper.saveVintage(it, false)`, but only if a body exists. It then sets `ratingAvailable` to true and posts `response.body()` to `vintageBackend`. A null body skips the save and still gets posted. The behaviour here is fine; the problem is the class name. Many callers import `app.util2.VintageHelper`, and `UserRatingsFragment` goes through `processVintage` instead of `saveVintage`.

I'm renaming the class to `VintageUtils` and updating every import and call site in one pass. I'm not leaving a forwarding alias, because that would keep two names alive. This callback only needs its import and call changed, with the same `false` argument and the same ordering before the posts. The `processVintage` caller moves to `saveVintage`. I still need to confirm the two did the same thing before dropping it.

A test should check two cases. A successful response with a body is saved before `vintageBackend` is posted. A successful response with a null body skips the save but still posts `ratingAvailable` and a null `vintageBackend`.